The restart entry for the marketing message UI does not build. It passes the composer and the changed mask to `MarketingMessageUi` as plain arguments, and Kotlin source is not allowed to do that. It should compile and still re-run the message UI with the captured values when recomposition asks for it.

Today `invoke` ignores the incoming flags and calls `MarketingMessageUi(showMessage, data, message, onMessageClick, composer, changed or 1)`. The composer and the mask are parameters the Compose compiler adds. Source code cannot supply them, so the call fails. `invoke` also cannot become `@Composable`, because it overrides `(Composer, Int) -> Unit`. So I wrap the real call in a `@Composable () -> Unit` lambda. I cast that lambda to `(Composer, Int) -> Unit` and invoke it with `composer` and `changed or 1`, because that is the form compiled code uses to call it. `MarketingWidgetContent` takes the same approach.

Passing `data` also needs an unchecked cast to `LiveData<MarketingModelMessage?>`. Its stored type is probably looser than that. If the element type is wrong, the error shows up only when the value is read. The stored mask now goes to the lambda rather than straight to `MarketingMessageUi`, which probably costs only some skipping, but I want to check that. A test should invoke the entry with arbitrary flags and confirm that the message renders from the captured `showMessage`, `data`, `message` and click handler.